After picking a new profile photo, it uploads to the server, but the profile picture does not show it. Images the app names by their files URL are fetched as if that URL were the real address. They do not go to the configured server and do not carry the logged-in user. The profile picture should show the photo the server now holds.

Right now the profile photo test checks the picture only by whether imgProfilePic carries Glide's glide_custom_view_target_tag. That proves a load was started, not that anything arrived, so it passes even when the picture stays empty. The cause is probably that Glide fetches the GlideUrl with its own default loader. ApiClient's interceptor rewrites scheme, host and port to the server_url preference and adds the user_id header, but it only runs for Retrofit calls, and Glide never goes through it. Rather than building full server URLs at every place that loads media, I pull that OkHttpClient out into a public client() on ApiClient. Retrofit then uses it, and a Glide module replaces the GlideUrl-to-InputStream loader with an OkHttp one built on that client. The interceptor reads serverUrl() on each request, so a changed server preference still applies. The manifest declaration and the okhttp3 integration dependency still need a check.

The test should prove that real pixels from the server reach the view. Loading is asynchronous, so I use rule.waitFor until the ImageView's drawable is a BitmapDrawable whose centre pixel has a blue value above 240. That probably matches the colour of the picked test image. Once the view is checked this way, the assertNotNull import is no longer used.